The wallet's forgot-PIN flow stops being useful at the security questions. After the OTP is checked, the identity questions screen opens, but nothing reliably carries the user further: wrong answers should show a failure screen that says how many attempts are left, right answers should lead to setting a new PIN, and the new PIN should actually replace the old one on the account. The end-to-end test for this flow also stops at the questions screen. A user who forgot their PIN needs to finish the reset, and the test should prove the whole path works.

Today the test named forgotPinSendsACodeToAWalletNumberAndItsCodeAsksTheSecurityQuestions opens a wallet on the fake server, signs in, asks for a code, enters a wrong code, then the right one, and its last check is that the next screen is VerifyIdentityActivity. Nothing after that is exercised. The questions screen itself is being rewired: it should send its answers under the OTP step's token with a SecurityAnswerValidateRequest, and the presenter contract now takes that token and request instead of instruction text and a callback. The reset step gets its own presenter and view contracts. Without a test running through those screens, none of this wiring is checked.

I'll extend that one test rather than write a new one, because the forgot-PIN steps only make sense in sequence. Each step hands the next one its data through the intent, so starting ResetPinActivity on its own would mean building that data by hand. I keep the Intent from AppRun.nextScreen(verify) and start VerifyIdentityActivity from it with Robolectric. The test gets a new name that says it ends by setting a new PIN.

For the questions I need a helper, answer. It settles first so the RecyclerView, questionRecyclerView, has laid out its rows. Then it types into the et_field of child 0 (the name) and child 1 (the NID number), clicks submitBtnPay and settles again. Relying on child positions assumes the server returns the name question before the NID question. That is probably how the fake server orders them, but it needs a look. The first attempt uses "Karim Ali" against an account opened as "Rahim Uddin". It should open FailedResponseActivity, and that screen's text should contain identity_questions_are_not_match with "2" filled in as the attempts left.

Then I answer again on the same questions activity with "rahim uddin". This pins down two things. The questions screen must stay open behind the failure screen, which is what the new resultIntent with FLAG_DO_NOT_FINISH_ACTIVITY in BaseActivity seems meant for. And the name check must not care about letter case. The next screen must be ResetPinActivity.

On the reset screen, PIN entry needs a second helper, enterPin. The five digit boxes, digit1 to digit5, are probably enabled one at a time as the user types. So for each digit the helper enables the box, requests focus and sets a single character. I enter "54321" into pinView and reEnterPinView and click confirmPinTv. The test then waits with runUntil for pin_changed_pay to appear. That wait is needed because the reset request takes time to finish.

Checking the on-screen text alone isn't enough, so the test also asserts that the server account's pin is now "54321". Last, clicking tvAction on the result screen must finish the activity with RESULT_OK, so the caller can close the flow. Supporting this takes the new imports (RecyclerView, FailedResponseActivity, ResetPinActivity). It also takes the resource holders that gain the ids, layouts, colour and strings the reset and failure screens use.